The new-points info screen has three problems. When the award is zero points, the counter shows "+-1" while it runs. The sound effects played on entry are never freed, so every visit leaves a media player behind. The count-up animation also keeps running after the fragment's view is destroyed, which can update views that no longer exist, or hold on to them. I want the zero-points case to count as "+0", the sound players freed once playback ends, and the animation stopped when the view goes away.

Right now the fragment creates a `MediaPlayer` for either `mlm_event_done` or `mlm_new_point`, starts it, and drops the reference. Nothing ever calls `release()`, so the native player lives on until it is garbage collected, if it ever is. The simplest fix is to release the player from its own completion callback. One static `OnCompletionListener` that calls `mp.release()` works for both branches. It captures no fragment state, so it cannot leak the fragment, and I don't need a field or any teardown for the players.

The count-up is started with `new PointsCountUpCounter().start()` and the result is thrown away. If the user leaves before it finishes, `onTick` and probably `onFinish` keep calling `points.setText` on a detached view. `CountDownTimer.start()` returns the timer, so I can keep it in a field and cancel it in `onDestroyView`, then set the field to null. That is the lifecycle point where the views go away. Cancelling in `onDestroy` would be too late, because the fragment can outlive its view on the back stack.

The "+-1" comes from the tick clamp. During ticking the display is capped at `newPointsValue - 1`, so the exact total appears only in `onFinish`. With zero points, `output` is always 0 and `output < newPointsValue` is never true, so the else branch prints `newPointsValue - 1`, which is -1. I'll let the first branch also run when `newPointsValue == 0`, so ticks print "+0". Whatever `onFinish` prints for the total still needs a check, to confirm it shows "+0" for zero. Tests should cover three things: zero points never renders a negative value; destroying the view mid-count stops further `setText` calls; and a positive value still stops ticking at `newPointsValue - 1`.